Characters outside the Basic Multilingual Plane, such as emoji, are lost or mangled when written through XmlWriter instead of appearing in the output. Also, if endDocument has already been called, a later close() never closes the underlying stream. Both should work properly.

The write loop handles one char at a time. Its range test includes 0x10000–0x10FFFF, but a Java char can never reach that, so the test never matches. Surrogate code units (0xD800–0xDFFF) fall outside the other ranges and drop to the final branch. A valid supplementary character is therefore never written as-is. I will check for a high surrogate whose next unit, still inside the given `len`, is a low surrogate. When that holds, I write both units raw and advance `i` past the pair. This keeps a lone or reversed surrogate going to the existing fallback. I am not widening the BMP ranges, because that would also pass unpaired surrogates.

In close(), endDocument sets `closed`. If it was called earlier, the guard skips `out.close()`, so the underlying stream stays open. I will keep only the endDocument call behind the guard and always close `out`. A second close then just closes `out` again, which is probably harmless for most streams but is worth a check.

Tests should cover an emoji in text and in escaped attribute content, a lone surrogate, a pair at the end of the buffer slice, and close() after endDocument() actually closing the wrapped stream.